Activating a wallet asynchronously fails for a user who has just logged in with the texted code. activateWalletAsync throws IllegalStateException because no wallet id exists yet, and that is the normal state during activation. updatePasswordAsync has the same problem. Even when these async calls do go through, they do not record the returned wallet id the way their sync versions do, so later wallet calls still fail. Separately, getVersionInfoSync demands a login even though the async version does not. The async and sync variants should behave alike, and version info should be available before login.

Right now, activateWalletAsync and updatePasswordAsync check isTokenValid() and then hand the call to enqueueAuthRequest. That helper also requires a positive mWalletId and throws IllegalStateException without one. The comments in both methods say so, and they also say that, unlike the sync variants, these paths do not store the returned wallet id. The class doc says mWalletId starts at -1 and is set only by getWallet, changePasswordSync, updatePasswordSync and activateWalletSync. So during a fresh activation, with a token from the texted code but no wallet yet, the async activation cannot even be issued. If a wallet id happens to exist, the new one from the response is thrown away, and every later wallet-scoped call keeps using the old one or none at all.

The cause is that these async methods borrowed the general authenticated path. Activation and password update are exactly the calls that produce a wallet id, so they cannot depend on having one. The sync variants already check only the token and store the id from the response. The async ones should do the same. I do not want to loosen enqueueAuthRequest itself, because other wallet-scoped calls rely on its wallet id check.

getWallet already wraps its callback so that a successful response stores the wallet id before the caller's callback runs. I'll pull that anonymous WebCallback out into a private storingWalletId(callback) helper and have getWallet use it. activateWalletAsync and updatePasswordAsync will then enqueue directly through WebRequestExecutor.enqueue with storingWalletId(callback), after the same token check as before. That keeps the wallet id storing in one place instead of three copies. Going around enqueueAuthRequest means no token refresh is attempted, which matches the sync variants. I'll note that in the method comments so nobody assumes otherwise. I'll also reword the class doc to say updatePassword and activateWallet, both variants, set the id.

getVersionInfoSync currently goes through the authenticated execute(), which needs a wallet id and a token and may refresh the token first. Its own comment contrasts it with getVersionInfoAsync, which does not need any of that. A version check is something an app wants before login, so the sync variant should go through WebRequestExecutor.execute(call, mGson, mLogger) directly, as the async one does. The request still carries USER_AGENT_HEADER, mProgramId and locationCode. I should confirm the server really accepts this endpoint without credentials. The async path's behaviour suggests it does.

Edge cases: storingWalletId should only touch mWalletId on a successful response, as the existing getWallet wrapper does, so a failed activation leaves the state alone. The id has to be written before the caller's callback runs, so code in that callback can make wallet-scoped calls at once. A missing or invalid token must still raise IllegalStateException up front.

The test should follow the real flow. Create a wallet with SMS activation, read the last texted code from the test wallet server, and get a token with that code. Then call activateWalletAsync and idle the Robolectric main looper until the callback arrives or a deadline passes. It should assert that the response is successful and that getUserInfoSync then also succeeds, which is only possible if the wallet id was stored. The async callbacks are probably delivered on the main looper, which is why the test idles it rather than just waiting.